The package manager UI looks up all of its icons by passing raw string keys such as "IMG_OBJ_INSTALLED" or "IMG_OBJ_NEW" to PackageManagerImages.getImage. These keys are repeated across the advanced search dialog, the package table label provider, the main dialog, the file list dialog, the update composite and other places. A typo in any one of them compiles fine and only shows up at runtime as a missing icon, and renaming a key means searching text by hand. Every icon lookup should use a single checked name for each key, so the compiler catches mistakes and each icon stays consistent wherever it is used.

Right now AdvancedSearch builds its status and type filter rows by creating a Label and setting its image from PackageManagerImages.getImage with a quoted string. The status filter uses "IMG_OBJ_INSTALLED", "IMG_OBJ_NOT_INSTALLED" and "IMG_OBJ_BLUE_BALL". The type filter uses "IMG_OBJ_NEW", "IMG_OBJ_DOCUMENT", "IMG_OBJ_FIXES", "IMG_OBJ_UPDATES" and "IMG_OBJ_GEN_PACKAGE". The same literals show up again in PackageTableLabelProvider, Dialog, FileListDialog and UpdateComposite, along with others like "IMG_OBJ_ERROR", "IMG_OBJ_EYE" and "IMG_OBJ_WAIT".

The problem is that nothing ties these strings to the keys the images are registered under. If a key is misspelled, the lookup probably returns null or some fallback, and the only sign is a blank label next to a checkbox. That is easy to miss in a dialog like AdvancedSearch, where the icon is purely decorative next to a text checkbox.

My plan is to expose every key as a public constant on PackageManagerImages, named exactly like the existing string, and have callers pass PackageManagerImages.IMG_OBJ_INSTALLED and so on. Keeping the constant names identical to the current literals keeps call sites readable and avoids a second naming scheme. I also considered adding one getter method per image, but that would multiply the API surface and mean touching getImage's callers far more invasively. An enum would change getImage's signature and ripple further than I want. Plain string constants keep getImage's contract as it is while still giving compile-time checking at each use.

The one edge case that matters is value fidelity. Each constant has to hold exactly the string that is used at registration time. Otherwise every call site silently breaks together instead of one at a time. I'll check how PackageManagerImages registers its images and make the registration use the same constants, so there is one source of truth. Dialog initializes final Image fields such as WARNING_INFO_IMAGE from getImage at construction. Static constants are available by then, so that ordering is fine.

Beyond AdvancedSearch, the same substitution has to happen everywhere a literal key is passed. That includes PackageTableLabelProvider's relevance, status and type columns, all of Dialog's menu and title images, FileListDialog's legend and table items, and UpdateComposite's buttons and wait icon. Further files probably need it too, so I'll search the whole project for getImage(" to catch stragglers. The logic around each call, including which image is chosen for which condition, stays unchanged. Only the way the key is spelled changes.

For tests, I'd pin down that every declared IMG_OBJ_ constant resolves to a non-null image through getImage. That can be done reflectively over the public static fields, so a new constant without a registered image fails immediately. A simple check that each constant's value equals its field name would also guard against accidental divergence from the old literal keys.